Three problems show up when recording GUI test scripts. A failed script save only prints a stack trace, so the user never learns the script wasn't written. Reading a combo box whose selected item isn't a String throws a ClassCastException. Recorded text values that contain quotes or backslashes produce a broken string literal in the generated script. All three should behave sensibly.

The save routine catches any Exception and calls printStackTrace, so a user working in the GUI gets no sign of failure and may lose the recording. I'll add a message dialog on getFrame() that includes e.getMessage() and keep the stack trace for debugging. In the value-reading code, the JComboBox branch casts getSelectedItem() straight to String. Combo boxes often hold other objects, so I'll take the item as an Object and use toString() when it isn't null. The existing "null" substitution then still covers the empty case.

In the recording path, the only escaping done to value is turning newlines into "\n". A quote or backslash in the text ends or corrupts the generated literal. Typed keys are already escaped through getCEscSeqOrChar, so I'll run each character of value through it first for consistent results, then keep the newline loop. That loop still needs a look: if getCEscSeqOrChar already maps '\n' to an escape, the loop simply finds nothing. A test should record text that contains a quote, a backslash and a newline and check that the script line compiles back to the same value. It should also cover a combo box backed by non-String items.